The binding classes for layouts under us.zoom.videomeetings.databinding, such as the live transcript search bar binding, implement an unclear interface `a_2`. They look up child views through an unclear helper `b_2.a`, and they read view IDs from `R.ViewIds` instead of the usual `R.id` table. Code that expects a standard AndroidX view binding cannot treat these classes as one, and the odd names make them hard to read and maintain. They should behave as ordinary AndroidX view bindings. Each `bind` should keep failing with the same missing-view check as today.

Right now `ZmPbxLiveTranscriptSearchBarBinding` implements `a_2`. Its `bind` walks a labelled `missingId` block and looks up five views in turn: `gpRightBar`, a ConstraintLayout Group, then `ivDown`, `ivUp`, `searchBar` and `tvCancel`. Before each lookup it writes the ID into `id`, calls `b_2.a(id, rootView)` and casts the result. It breaks out on the first null, so `id` still names the view that was missing. The IDs come from `R.ViewIds`. None of this matches what the rest of the toolchain and callers expect from a view binding.

The fix is to switch to the real AndroidX types. I will implement `androidx.viewbinding.ViewBinding` and swap each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, with root first and then ID. The IDs move to `R.id.*`. I could keep `b_2` as a thin wrapper, but that keeps the unclear layer and leaves these classes incompatible with anything typed against `ViewBinding`. Going to the library directly is cleaner and matches how generated bindings normally look.

The control flow stays the same. The order of lookups, the assignment to `id` before each call, the null checks and the breaks to `missingId` all keep their current shape, so the missing-view error still points at the first absent child. The casts stay too, including the Group cast for `gp_right_bar`. A Group is found by ID like any other view, so that still works. I need to confirm that every `R.ViewIds` name has a matching `R.id` entry, probably the same snake_case names such as `gp_right_bar` and `tv_cancel`. I also need to confirm that `getRoot` still meets the `ViewBinding` contract with its ConstraintLayout return type.

This isn't a one-file job. The same edit goes into the other binding classes in this package, including the polling list, the dynamic IDP verify panel and the chat app title bar bindings, and I should also check for any remaining users of `a_2` or `b_2`. For tests, I would inflate or bind the layout and check that every field is non-null and that the binding is an instance of `ViewBinding`. I would also bind a root missing one child, say `iv_up`, and check that the NullPointerException message names that ID.